The world classes call the base world's delayed-run and entity-adding helpers by mixed names (runDelayed, schedule, showEntities, and so on) that no longer match one naming scheme. Bring ReviewGame307World's calls in line with the unified helper names so it compiles and behaves as before.

ReviewGame307World uses two base-world helpers. It calls runDelayed to reveal each card after a random delay of 0.25 s plus up to 0.25 s more, with the card tweening up by 400. It calls showEntities to bring in the cutscene cat, card and hint. Other worlds call the same kind of helpers by other names, such as schedule and scheduleRepeating. The base world's helper API is being settled on delayRun, scheduleRepeat and addEntities, so the old names here have to go.

The fix is a rename at each call site. The arguments and the timing stay as they are. I will keep the qualified ReviewGame307World.this form, because these calls sit inside anonymous classes. One thing still needs a look: whether addEntities does the same as showEntities did, meaning the entities get added and made visible, and is not only an add without a show. The other worlds that use these helpers change together with this one. A test should pin down that the cards still appear inside their delay window and the cutscene entities still appear.